Robolectric tests for the device and channel utilities each set up the app context by hand, calling os.Ext.init with the Robolectric application. That setup is repeated boilerplate. The tests should get the application straight from os.app() and stay in step with how the rest of the suite obtains it.

Right now DeviceUtilTest's androidIdIsReadOnlyAfterThePrivacyAgreementIsStored takes the application from RuntimeEnvironment.getApplication() and passes it to os.Ext.init(app, null). Only then does it write ANDROID_ID through Settings.Secure and assert that DeviceUtil.getAndroidId returns an empty string. ChannelUtilsTest does the same init in setUp and already reads info from os.app(). I want both tests to call os.app() directly and drop the manual init and the RuntimeEnvironment import. This probably relies on os.app() working under Robolectric without that explicit init, for example through a test application or a shared rule. I still need to check that this is true before dropping the calls.

One edge case is the ChannelUtilsTest setUp. It no longer calls init, yet it still reads getApplicationInfo().sourceDir, so os.app() must be ready before setUp runs. In DeviceUtilTest, the content resolver has to come from the same app instance that DeviceUtil reads from. Otherwise the privacy-gated empty-string assertion could pass for the wrong reason. The existing assertions stay as they are.